Model serializers write each table field's offset with a single-letter builder call, `flatBufferBuilder.b(index, offset)`. At a glance this reads like any other overload, so slot mismatches are easy to miss in review. Serialization should instead use the builder's descriptively named method for storing a reference field, the same way across every generated model.

In this roles model's flatten routine, four offsets are computed: id, name, best description and roles. A table of four slots is opened with `c(4)`, and each offset goes into slots 0 through 3 via `b`, before `d()` closes the table. Sibling models use the same pattern, next to calls such as `a(1, this.isViewerSubscribed)` for scalar booleans. The problem is readability. Nothing about `b` says it stores a reference to already-written data.

I am swapping each `b(slot, offset)` for `addReference(slot, offset)` and keeping the slot indices and their order. That keeps them in step with the `c(4)` count and with the getter indices, as comment reminders in the sibling files warn. The offset-producing `a(...)` calls and the scalar `a` calls stay as they are, so only reference-slot writes change. The builder must expose `addReference` with the same behaviour as `b`; I still need to confirm that. A round-trip test that flattens and rereads all four fields should show identical values in identical slots.